In the heat image list screen, only the first non-empty response ever reaches the grid. Later responses, from refreshing or loading more, update the cursor and total but the grid keeps showing the first set of topics. Every non-empty response should put its topics into the list.

When a response has topics, the code builds the TopicImageAdapter, hands it listBean.getTopics(), and binds it to gridView only if adapter is null. After that, each later response still updates cursor and totalCount and calls notifyDataSetChanged(). But setData is never called again, so the notification re-renders stale data. The fix is to keep creating and binding the adapter only once and to move adapter.setData(listBean.getTopics()) out of the null check so it runs every time. Creating a new adapter per response would also work, but it resets the grid's scroll position for no reason.

I'm not yet sure whether setData replaces or appends. The comment I'm writing says it replaces. If pull-to-load-more expects the new page added to the end, I need to check what setData does, or whether the caller already merges pages. A test should deliver two non-empty responses in a row and check that the adapter holds the second response's topics.